On the new publish-trend screen, removing a picked photo or video from the grid does not update the screen. For example, after the last item is removed, the screen stays locked to the earlier media type. Other screens also appear not to learn whether a publish succeeded or failed. The cause is that the code sending these notifications and the code listening for them use different event types, so nothing is delivered. Both notifications need to reach their listeners again, and the same should hold on the older publish screen.

Right now NewAddTrendsActivity posts TrendsEvents.PublishResultEvent with true or false on four paths: success and failure for each of its two upload routes. It listens for grid changes through setSelectDatas, which takes TrendsEvents.SelectDataEvent and reads getList. When the user deletes an item, the grid adapter posts a TrendsGridHolder instead. EventBus picks subscribers by the event's class, so setSelectDatas probably never runs. The mediaMode reset to "all" on an empty list never happens. AddTrendsActivity has the same gap under yet another name, SelectedMediaEvent. The adapter also posts through EventDispatcher rather than EventBus, so even a subscriber with the right type may be listening on a different bus.

I could make the adapter post SelectDataEvent instead. But the two activities already disagree with each other, so I will settle on the type the adapter already builds, TrendsGridHolder with getItems, and have both activities subscribe to it. The publish result works the same way. Both activities will post AddTrendsEvent, which is probably what the listeners on other screens register for. I still need to check those subscribers and TrendsEvents itself. The delete events in the various view holders have the same kind of name drift, and the adapter and TrendDetailActivity need to move to EventBus.

For edge cases: the list the adapter sends is its own shared list, and this handler has no null check before calling size, so I am relying on the adapter never sending null. A test should check that removing the last grid item resets mediaMode to "all". It should also check that each upload route posts exactly one result event, with true on success and false on failure, and that finish still runs after a success.